The graphics blending switch on the settings page has no effect. It saves the choice in the app's preference store, but the start-up code decides whether blending is on by checking for a marker file. That file is never created or removed, so turning the switch on or off changes nothing. The page also reads the switch back from the preference store, so it can show a state that does not match what the app actually does. The switch should be kept in the marker file the start reads, take effect from the next start, and always show the file's current state.

Today `SettingsRepository` keeps graphics blending under the `maps_graphics_blending` preference key. `setMapsGraphicsBlending` is a suspend function that edits the data store, and the settings snapshot fills `graphicsBlending` from that key. The start, however, decides from the presence of a file, `mapsGraphicsBlendingOn.setting` (BlendingSettings). Nothing in this repository touches that file, so the switch is written to a place nobody reads. Fullscreen already works the other way: `fullscreenMarker()` resolves a file through `appInfo.resolveFile`, and the native and marker writes bump `nativeVersion` so the flows read again.

I'll treat blending the same way. A private `blendingMarker()` resolves `mapsGraphicsBlendingOn.setting` next to the fullscreen marker. `setMapsGraphicsBlending` creates the file when enabled, calling `mkdirs` on the parent first in case the directory doesn't exist yet, and deletes it when disabled. Then it increments `nativeVersion`. The snapshot's `graphicsBlending` becomes `blendingMarker().exists()`, so the page always shows what the next start will do. I could keep the preference and mirror it into the file, but that leaves two sources that can disagree. The start only reads the file, so the file should be the only record. The `MAPS_GRAPHICS_BLENDING` key goes away so nothing can read it by mistake.

The awkward part is `developerModeFlow`. The settings interactor takes this flow, together with `deviceMultiUserFlow` and `alertNoGoZonesFlow`, under names that don't match what it uses them for. The flow it calls developer mode feeds its machine section's blending switch. So that flow has to come from `nativeVersion.map { blendingMarker().exists() }` instead of the `DEVELOPER_MODE` preference. Renaming the three would be cleaner, but that reaches into the interactor. I'll leave a comment that records the mapping. The snapshot's `developerMode` field still reads `DEVELOPER_MODE` from preferences, so that path stays as it is. The `nativeVersion` comment also needs to say that marker-file writes bump it too.

Edge cases. `createNewFile` returns false if the file already exists, and `delete` returns false if it is missing. Both are harmless, since the result we want holds either way, so I won't check the return values. `nativeVersion` is a `MutableStateFlow`, and every increment is a new value, so toggling twice still makes the flows read again. The setter is no longer `suspend` because it does plain file I/O. Calling it from coroutines still compiles. Any caller that passes it as a suspend function reference, or that depends on it running off the main thread, still needs a look. The file work is tiny, but it does run on whatever thread the caller uses.

Nothing else in this file should change. The other preference-backed settings keep using the data store. `getSelectedOrgNumFlows` keeps mapping over `nativeVersion`, so the extra bumps from blending writes only cause one harmless extra read.

A test should fix the behaviour against a temporary directory behind `appInfo`. Enabling creates `mapsGraphicsBlendingOn.setting`, including when its parent directory is missing. Disabling removes it. Repeating either call leaves the same state. `developerModeFlow` emits the new state after each call. The snapshot's `graphicsBlending` follows the file and not the data store, even when the file is created or deleted outside the repository and then read again.